When a lesson download is retried, the downloading dialog sometimes fails to appear, or an old, already-dismissed dialog gets shown again. The progress dialog should reliably appear on every retry, and resetting the manager should leave no paused work behind from the previous download.

Right now `showDownloadingDialog` builds a new `DownloadDialog` only when `dialogRef.get()` returns null. Afterwards it reads the weak reference a second time to get the dialog it will show. This has two problems. Between the two reads, the freshly built dialog is held only by the `WeakReference`, so it can be collected and the second read can return null. Also, a dialog that was dismissed but not yet collected is reused. That dialog was probably created for an earlier activity, so the retry may show a stale dialog. I'll keep a strong local variable for the whole method. I'll also build a new dialog whenever the cached one is null or `!isShowing()`, and reuse it only while it is still visible. Checking `isShowing()` is better than clearing `dialogRef` on dismiss, because it still works if dismissal happens some other way.

The reset path already clears `downloading` and `listener`, but it leaves `pausedRunnable` in place. A later resume could then run work from a cancelled download, so I'll null it there too. Tests should check three things: a retry after dismissal creates a new dialog, a retry while the dialog is showing reuses it, and `pausedRunnable` is null after reset.